A user opens the nutrition plan before buying and sees the buy entry. After buying, coming back to the screen still shows the buy entry instead of the plan's control rows (weight, diet, daily intake). On resume, the screen should reflect the purchased plan without having to reopen it.

In getNutritionSuccess, when the status is 200, a "Customized" order only makes pn_rl_next visible and fills the text fields. The branch for every other order state hides rl_tzkz, rl_zfkz and rl_jrkz and shows in_go_buy. If the first load falls into that branch and a later resume returns "Customized", nothing reverses those changes. The fields get filled, but they stay hidden behind the buy entry. I will have the Customized branch explicitly hide in_go_buy and show the three control rows. That makes each response set the full visibility state, so the result no longer depends on what an earlier response left behind. I am also widening orderStatus to a nullable String in the contract and the activity, because a response can arrive without orderState. That probably needs a check in the presenter that passes it.

The test sets order o-1001 to "Assigned", opens the screen and expects in_go_buy. It then switches the order to "Customized" and does pause followed by resume. After waiting for tv_zfkz to get text, it asserts that rl_zfkz is VISIBLE and in_go_buy is GONE.